The view-binding class for the training result screen does not line up with the view-binding library the project uses. It calls helpers under single-letter names (`a`, `b`, `c`) that the library's `Utils` does not expose under those names. It also declares itself an `Unbinder` without providing `unbind()`. Sibling binding classes for the daily training, camp and camp result screens have the same gaps.

The class should compile against the library as it is. It should keep binding exactly the same views and click handlers, and the same views should stay required or optional, so the screen behaves as before.

Today the constructor binds `recyclerViewSquad`, `textViewContinue`, `constraintLayoutTutorial`, `textViewCoin`, `textViewMoney` and `textViewHeader` as required views. It wires `onClickContinue` through a `DebouncingOnClickListener`. It looks up `imageView_coin` and its money counterpart with plain `findViewById`, and attaches listeners only when those views exist. All the required lookups go through `Utils.a`, `Utils.b` and `Utils.c`. From the call shapes, `c` takes a source, id, description and class and returns a typed view. `b` takes a source, id and description and returns a view. `a` casts an already found view to a class. The class implements `Unbinder` but has no `unbind()` method, so it cannot satisfy the interface.

The cause is a naming mismatch with the `Utils` API, plus the missing interface method. The sibling classes need the same mapping. `DailyTrainingFragment_ViewBinding` already calls `findRequiredView` in places but still uses `a` and `c`, which confirms the intended targets: `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. The arguments, including the description strings, stay the same, so the error messages for a missing or wrongly typed view should read as before.

I could write the lookups by hand with `findViewById` and casts. I prefer the library's named helpers: they keep the required-view checks and their messages, and they match what the other binding classes are moving to. For `unbind()`, I add an empty override so the class satisfies `Unbinder`, matching the sibling classes. Whether it should also clear the bound fields and drop the listeners is a separate question that still needs a look.

There are a few edge cases to keep in mind. The optional coin and money icons must keep using `findViewById` with a null check, not `findRequiredView`, or layouts without them would start throwing. The continue view must still be stored in `continueView` after the lookup. Other files probably use the same old names. `CampFragment_ViewBinding`, for one, overrides the debouncing listener's click method and that becomes `doClick`. I need to check this file's anonymous listeners for the same old override name.

A test should bind against a layout holding every required id and check that each field is set. It should check that a layout missing a required id fails with the same description text. It should check that a layout without the coin and money icons binds without error and attaches no listener for them. A single tap on continue should call `onClickContinue` exactly once. Finally, calling `unbind()` should not throw.